The AnimSprite doc comments are out of step with the code. read() still carries a leftover Vietnamese summary with empty @param/@throws tags. The frame-file and selectFrame() comments talk about a "state", but the code matches frames on an id. Readers should be able to trust these comments, so they need to describe what the code actually does.

In AnimSprite, read() has a Vietnamese one-liner plus an empty @param in and a bare @throws IOException, which adds nothing. The inline comment inside read() already explains the ordering: imageId has to be set before selectFrame() runs, because selectFrame() loads that id's frame table. loadFrames() describes each frame record as starting with a "state byte". selectFrame() says it falls back when "no frame matches the state". But selectFrame() takes a parameter named wantedId, so "state" is a stale name that makes a reader hunt for a state field that does not exist.

This is a comment-only fix, so I reword rather than restructure anything. I give read() a short English summary and drop the empty tags, since the signature already shows the parameter and exception. I call the leading record byte an "id byte". selectFrame()'s comment then names wantedId directly and keeps the existing note that the source rectangle keeps its previous values on a miss or a read failure. Behaviour does not change, so there is nothing new for a test to pin down. The related comment cleanups in Effect, Sprite2 and Sprite are separate.